The toast shown after an audio file is deleted looks up its message by a bare numeric resource ID. That number silently breaks if the resources are regenerated. The message lookup should refer to the named string resource so it stays correct and readable.

In ConfirmDeleteListener, after the audio is removed from the remaining list and `audioList.f(remaining)` republishes it, the confirmation toast calls `context.getString(2132017189)`. That literal integer is a generated resource ID. It only matches the intended string as long as the resource table keeps the same ordering. Nothing at the call site says which message it is. I'm replacing it with `R.string.audio_deleted` and importing the app's `R` class. This fits the other handlers I'm converting in the same pass, like `invalid_name`, `file_not_found`, and the navigation IDs. I'm not inlining a literal English string, because this message already lives in resources and should stay localizable.

Behaviour should stay the same if `audio_deleted` is the resource that 2132017189 currently resolves to. I still need to confirm that mapping in the resources. The failure toast, "Failed to delete audio", is already hardcoded and stays as is. A test should delete an audio item and check that the shown toast text equals the `audio_deleted` string.